The authorization detection view model is hard to read and risky to change. The chain entries and the local wallet rows it builds use types whose names say nothing. Their fields are read through single-letter accessors, so a reader cannot tell that one call yields the chain's coin and another yields a wallet's address. I want these types and accessors replaced with names that describe what they hold. The screen must behave exactly as it does now: the same chains, account filtering, address check and scan extras. That way later fixes to account listing or address checking can be reviewed with confidence.

Today the view model builds its chain list from an unclearly named `m8` type, constructed with a symbol, a display name and a drawable. It holds the local wallets as a list of `qh1`. Every place that needs the chain's coin calls `selectedChain.value!!.c()`. That covers `validateAddress`, `createScanIntent` (for the `TokenItem` it serialises), the mnemonic branch of `loadAccounts`, and the coin match for single-coin wallets. `containsAddress` compares `it.a()` against the typed address. Nothing in the names tells a reader that `c()` is the coin or that `a()` is the account address. The logic is fine; the problem is that nobody can verify it by reading it.

For the chain entries I switch to the descriptively named `AuthorizationItem2` and read its `coin` property instead of `c()`. The constructor arguments keep their order, so the ten chains and the default ETH selection stay exactly as they are. I also want to confirm that `coin` holds the same value `c()` returned. Everything downstream depends on it: `AddressUtil.checkAddress`, `StoredKeyUtil.getAccountByCoin`, and the equality against `StoredKeyUtil.getSingleWalletCoin(sk)`.

The account rows are a different matter. They are only meaningful to this screen: an icon, a wallet name, the address on the chosen chain (empty when a mnemonic wallet has none), a flag for "not the current wallet", and the stored-key index. So I'd rather give the screen its own small data class, `DetectionAccount`, in the authorization detection package than keep leaning on a shared opaque type. One alternative is a type alias, which would leave `a()` in place. Another is extension properties on `qh1`. Neither helps, because the point is that the field names themselves carry meaning. A data class also gives value equality, which makes the list easy to assert on.

The main risk is getting the positional arguments wrong. Both `add` calls in `loadAccounts` pass icon, name, address, notCurrent and i, in that order, and the new class must declare its fields in that same order. I also need to be sure that the old `a()` really was the address and not the name. `containsAddress` only makes sense if it was, and the address is the third value passed in. I will leave the behaviour of `containsAddress` alone. It remains an exact string comparison, so an address that differs only in letter case is still reported as absent. Likewise, the running index still counts every stored key, including those filtered out.

Beyond this file, anything that observes `accountList`, `chainOptions` or `selectedChain`, or calls `selectChain`, is typed against the old names. The composables and any adapter for this screen will probably need their imports and accessor calls updated, and I still need to find them. The other imports of `com.walletconnect.m8` and `qh1` across the project also need a check, so that nothing is left reading `c()` or `a()` on the replaced types.

A test should pin down the behaviour that must not move. With the ETH chain selected, `loadAccounts` includes every mnemonic wallet, with an empty address where the wallet has no account for the chain. It includes single-coin wallets only when their coin matches. Each row keeps its original stored-key index. `containsAddress` returns true only for an exact match. `selectChain` reloads accounts and clears `address`. Finally, `validateAddress` uses the selected chain's coin, so switching chains can flip the validity of the same address string.